Tapping the more button on a folder row does nothing. The folder's popup menu is built with rename, move and delete items, but it never appears and its items run nothing. Users can reach these actions only by long-pressing for the context menu. The more button should open the menu, and each item should act on that row's folder.

Today the CheckableItemHolder constructor creates a PopupMenu anchored to moreButton and inflates popmenu_folder into it, but only as a local variable. Nothing shows it when the button is tapped, and nothing handles item clicks, so the menu is built and then thrown away. I'll keep the menu as a final field, moreMenu, so the adapter can reach it. The holder sets a click listener on moreButton that calls show(). The holder doesn't know about folders or the adapter, so item handling belongs where the holder is created. In FolderAdapter I'll set an OnMenuItemClickListener on it. FolderContextMenuListener can implement that interface, since it already holds the adapter, the holder and the context. It looks up the folder at getBindingAdapterPosition() and returns false if there is none. Then it sends rename, move and delete to the same action classes the context menu uses.

The test should tap btn_more on a folder row and check that the popup is actually showing. PopupMenu doesn't expose that publicly, so the test probably has to reflect into mPopup. Then it performs item_rename on holder.moreMenu and checks that the list, the database and the disk all follow the rename.